The parameter names on the data-manager methods don't match what the values mean. The `init` overloads and `fetch` use names like `sqlmode`, `procName`, `count`, `segmDataLen` or `ar_size`, and these vary between the interface and its implementations. Anyone reading or implementing `SesamDataManager` is misled. The names should describe the real arguments and be the same across the interface and all implementers.

In this class, the four-argument `init` ignores all of its parameters and returns null. `fetch` takes `col` and `count`, calls `next()`, and returns when the result is at most zero. The interface declares the same slots with different names: `segmDataLen`, `tvchar`, `encoding`, `ar_size`. Meanwhile `SesamMetaDataSet` really uses the second `init` argument as a mode: 4, 5 or 14 select which rows to build. It uses the boolean to decide whether to call `createLocal`, and the string becomes the single row for mode 4. So I am settling on `resultType`, `isLocal` and `catalog` for `init`, and `resultType` for `fetch`'s integer, everywhere.

This is a rename only, with no change in behaviour. Signatures stay the same in type and order, so callers are unaffected. `SesamMetaDataSet` can adopt `catalog` while keeping its own `mode` name. I'll also tidy nearby names: the `setValue` javadoc, `initCols`, and the constructor parameters. No new test is needed. The existing tests only need to compile and still pass.